The favorites test only checks that saved restaurants appear in the favorites list. Nothing checks that tapping one opens that restaurant's detail screen, so a broken row click could go unnoticed. Extend the test to cover opening a favorite.

Right now the test ends once it asserts that rows for "Skyline Lounge" and "Trattoria del Porto" exist in favoritesListView, found by their restaurantNameTxt. I want to go one step further: tap the Trattoria row and check that the place screen opens for that restaurant. Calling performClick on the row view probably would not reach the ListView's item click listener, so I'll look up the ListView with AppRunner.view. Then I'll get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That goes through the list's own click path, the same one a real tap uses.

After the click I'll use AppRunner.next with a 5000 ms wait to get the next activity. Then I'll settle until favImg is shown, allowing up to 10000 ms, because the detail screen may load content asynchronously. The test should pin down two things: the new activity is a PlaceActivity_, and its rendered screen contains the quoted name "Trattoria del Porto". The second check matters because a screen for the wrong restaurant should fail. Only one extra import, android.view.View, is needed in this file.